The adapter that lists inbox messages builds its alert dialogs through single-letter builder calls such as `b(...)`, `a(false)`, `a("OK", ...)` and `c()`. Their meaning is unclear and they probably don't match the standard `AlertDialog.Builder` API. The dialogs should use the normal, readable builder methods so the code is maintainable and behaves as intended. This is a project-wide cleanup.

Two dialogs are built in `MessageListAdapter`. `showMessageDialog` shows a themed dialog with a message, no cancelling, and a "yes" button that cancels it. The send-failure branch shows an "ERROR" dialog with a retry message and an OK button whose listener ends by calling `loadInbox()`. Both are written with terse names like `a`, `b` and `c`. The same letter does different things by argument: `a(String)` appears to set the title, `a(boolean)` the cancelable flag, and `a(text, listener)` the positive button. `b(String)` sets the message, `b()` creates the dialog and `c()` shows it. That overload-by-letter is hard to read and is probably not what the support builder exposes.

I will map each call to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `create` and `show`. The listeners, theme wrapper, strings and chaining order stay the same, so behaviour should not change. I have to be careful that `a("ERROR")` becomes the title and not the button. Other classes use the same pattern and need the same pass, including at least one `ActionBar` call. A test should check that each dialog shows its message (and title where set), cannot be cancelled, and that the OK button in the error dialog still leads to `loadInbox()`.